The temperature-parsing commands and the demo simulator take a boolean named `fahrenheit`. When it is true, they convert °F readings to °C. The name says the opposite of what the flag does, so callers can easily pass the wrong value. The flag should be named for the metric setting it really represents.

In `BlockVoltagesWithTempsV2`, each of the three temperature values is decoded from hex and then scaled with 0.018 and an offset of 557.82. When `fahrenheit` is true, it is converted with (t − 32) × 5 / 9, which turns Fahrenheit into Celsius. So true means "the user wants metric output". The name describes the source unit instead of the chosen setting. That is misleading, and the `BlockTemperatureCommand` and DemoSimulator comments already call it "the metric setting".

I'll rename the field and the constructor parameter to `metric` and leave the conversion and parsing logic untouched. This is better than inverting the flag's meaning, which would silently break every caller. The same rename applies to `BlockVoltagesWithTemps`, both BlockTemperature variants, `BlockTemperatureCommand`, `BlockVoltagesCommand` and `DemoSimulator`. Callers pass the flag by position, so they probably still compile, but the argument they pass still needs a look. A test should pin down that true gives Celsius and false leaves the raw value unchanged.